The order-review base activity in checkout does not build. Many of its calls use short, unclear names such as `a`, `b`, `c.b_2` and `response.a.a()` that do not match the real APIs of the support action bar and dialogs, Picasso, or Retrofit. It also refers to fragment fields, listener callbacks, card and image fields, and tracking classes by names the rest of the project no longer uses. I want the screen to compile against the current libraries and sibling classes and to behave exactly as it does now. Nothing else in checkout can be built or tested until it does.

The class mixes readable code with calls whose names are unclear. The action bar is set up through `a(true)` and `c(...)`. The error dialog is built through `a`, `b` and a final `b()`, and `errorDialog.a(message)` sets its text. The merchant logo goes through `Picasso.a().a(...)`, a field write `request.d = true`, and `request.b().a(icon, null)`. All four network paths use types named `c.b_2`, `c.d` and `c.l`, with success read as `response.a.a()`, the body as `response.b` and the error body as `response.c_4.f()`. None of these resolve against the real libraries. The sibling screens are being moved to the real API names, so this file has to follow.

The fix is to use the real API names and keep every call's behaviour the same. The action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The dialog uses `setTitle`, `setNegativeButton` and `create`, with `setMessage` when it is shown. I keep the negative button, because `YourOrderBaseActivity` makes the same choice for its error dialog. Picasso becomes `get().load(...).transform(...)`, and the `d = true` write plus the `b()` call map to `fit()` and `centerCrop()` before `into`. The Retrofit code becomes `retrofit2.Call`, `Callback` and `Response`, using `enqueue`, `isSuccessful`, `body()` and `errorBody().string()`. I write those types fully qualified so I don't have to touch the imports. A different mapping of the Picasso calls could compile but would change how the logo is scaled, so I follow the mapping `YourOrderBaseActivity` uses.

The names this file uses from `OrderPriceFragment` are also out of date. The special-requests header and container become `substitutionDivider` and `vintageSubstitutionsView`. `vintageSubstitute` and its text and options become `vintageSubstitution`, `vintageSubstitutionsValue` and `vintageSubstitutionNames`. The delivery instruction text and hint become `deliveryInstructionsValue` and `chooseDeliveryInstruction`. `premiumContainer` becomes `premiumShippingContainer`, which the fragment has to make package-visible. `updatePrices` and `updateShippingOptions` become `setPromoVisibility` and `refreshShippingOptions`. The overridden callbacks become `onDialogResult`, `onDialogDismiss` and `updateCart`, so the comment that refers to `onCartUpdated` needs the new name too. `AdjustParam` and `SoltatorAdjustEvent` are imported from `com.android.vivino.trackers`. I still need to check that each of these names exists on the other side with the signature this file expects.

Two data-model accesses change as well. The image variations are now looked up with `get("medium_square")` instead of through a field, so `variations` is probably a map. The card row shows `card.brand` for the icon and `card.number` for the label. Whether `number` holds a masked value suitable for display, the way `label` presumably did, needs a look before I rely on it.

Several edge cases have to keep behaving as they do now. The null chain on the merchant image still falls back to the placeholder. The delivery-instruction tag still picks an entry from `R.array.delivery_instructions`, and the `TypedArray` is still recycled. Vintage text is still chosen by enum ordinal. Premium checkout still needs the premium shipping container to be visible. `errorBody().string()` can throw `IOException`, and bad JSON can throw `JsonSyntaxException`. The existing catch already handles both, and both still fall back to the generic message. On every update path, the cart is saved to `CartCache` before `refreshViews`, because the refresh reloads it by id.

First, a test should confirm that the class compiles against the real libraries and the renamed fragment members. Beyond that, it should check three things. A successful cart update caches `response.body()` before the views refresh. An error response with an unreadable or malformed body shows the generic message, and the premium-error prefix appears only when a subscription exists. `onDialogResult(2)` finishes the activity, and any other action does nothing.